The welcome screen's seller adapter, like several other screens in the app, controls view visibility with bare integers such as 0 and 8. Someone reading WelcomeSellerAdapter has to remember that 0 means visible and 8 means gone, and a comment even exists only to explain that. That makes the follow/following toggle and the tagline handling harder to read and easier to get wrong. I want these calls to say what they mean, with exactly the same on-screen behaviour as today. The same cleanup should happen across the other screens that do this.

Right now WelcomeSellerAdapter passes literal ints to setVisibility. When the row is a store, it shows the tagline with 0. When it is a user, it clears the tagline text and hides it with 8. In the holder's setFollowState, the follow and following LinearLayouts swap between 0 and 8 depending on the following flag. The values are correct; the problem is readability. A comment is needed just to say that "0 is View.VISIBLE", and a reader has to decode each 8 by memory. Recycling makes this matter, because the store branch has to show the tagline again after a user row hid it, and that intent should be obvious at a glance.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are 0 and 8, so the behaviour is identical and the recycled-row handling stays as it is. I'm not restructuring the branches or pulling the toggle into a helper. The goal is naming only, and a minimal substitution keeps the change easy to review. The file already refers to View, so I still need to confirm that android.view.View is imported there.

The same pattern shows up in WelcomeUserAdapter's follow toggle, GiftCardFragment's error row, SearchQueryWatcher's voice and clear icons, CreditsFragment's history table, and FilterItemClickListener. Those get the same treatment, plus a View import where it is missing. SaleInfoClickListener uses other magic numbers in the same spirit: 0 for the text size unit becomes TypedValue.COMPLEX_UNIT_PX, and -2 for layout params becomes WRAP_CONTENT. Since nothing changes at runtime, a test would only need to pin down the existing behaviour. Binding a store row after a user row should leave the tagline visible. Following true should hide follow and show following, and following false should do the reverse.